Card views in the meltevio module still do their dp/sp-to-pixel conversions through the `DimenUtils` holder in the price/label library. That library is moving to package-level conversion calls, so these call sites should switch to them. The module has to keep building, and every label height, corner and stroke must stay exactly the same size.

Here the vertical card base sets the service-label item height with `DimenUtils.spToPx(14, resources)`. The comment above it promises that the value follows font scale, so 14sp becomes 28px at a scaled density of 2.0. The fix is a straight substitution with the package-level `spToPx`, with the same arguments and the same `resources`. I import `dpToPx` and `spToPx` as a pair, as in the sibling views, even though only `spToPx` is used in this file. The label recycler assigns the same call to `itemHeightPx: Int`, so I expect the Int result to still fit `setItemHeight`.

Other element views need the same treatment. `MelteVioElementMedia` is trickier because it used `dp2px(12, resources)`, which becomes `dpToPx(12f, resources).toInt()`. I still need to check whether the old call rounded rather than truncated, because that could shift a pixel. A test should pin that 14sp gives 28px at scaled density 2.0. It should also pin that 0.5dp converted with `toInt` gives 0 at density 1.5, as the border comment states.